Some code still boxes values it never needs as objects and casts values that are probably already doubles, such as the yardage conversion in the hole summary. The code should read cleanly and avoid needless boxing, while the displayed yardage and round statistics stay exactly the same.

In the hole summary, when the user's units are meters, the yardage string is parsed with Double.parseDouble, passed through Utilities.yardsToMeters, and formatted with NO_DECIMAL_NUMBER_FORMAT. Both intermediates are declared as boxed Double, even though parseDouble returns a primitive. Each value gets wrapped in an object only to be unwrapped again, and nothing here needs null or object identity. So I declare both as primitive double. I'll confirm that yardsToMeters returns a primitive or a value that is never null, because unboxing a null would throw. Parsing still throws NumberFormatException on bad input, and a null yardage is still skipped by the guard.

The same cleanup goes into RoundsSummary. It drops redundant parentheses and the (double) casts in the averages. Those casts are only harmless to remove if overall and diff are already doubles, which is probably true but needs checking at their declarations. Otherwise the division turns into integer division. A test should pin down that 400 yards still shows as about 366 meters, and that the averages and the 0.96-scaled differential return the same values as before, including fractional results.